The comment-submission screen still sends all of its requests over plain http: loading the welcome content, sharing a comment, posting a comment with images, and uploading a picture. The backend should be reached over https instead, matching how the rest of the app is being moved. Every endpoint on this screen should use https and keep its current paths, parameters and behaviour.

This activity builds four request URLs as inline string literals, and all of them start with http. initContent fetches the welcome data with NetUtil.get and a timeout argument of 100. The share call posts the comment id with NetUtil.post. The comment submission sends img[] body parameters through httpUtils.send as a POST. The image upload sets a Cookie header carrying the URL-encoded auth value and posts to the common upload path. Other screens repeat the same pattern against several different backend hosts, so the fix belongs in each literal. Moving only this screen would leave the app mixed.

A shared base-URL constant would stop this from happening again, and the repeated literals point that way. I am keeping this change to swapping the scheme on each string instead. The other activities are getting the same literal edit, and centralizing is a separate refactor. The host, paths, HTTP methods, callbacks and the manually set Cookie header all stay the same. The server probably serves the same routes over https, but that still needs checking. A test should confirm that each of the four calls goes out with the https scheme, that the upload still carries the auth cookie, and that responses are parsed as before.